The base activity that provides the main screen's frame, with its sliding player panel, mini player and bottom tabs, is named BaseActivity2. That name says nothing about its role and is easily confused with BaseActivity. It should get a descriptive name, and every user should follow with no change in behavior.

PlayerSheetCallback takes its activity as a BaseActivity2. From the sheet's onSlide it calls setSlideProgress, keeping the sheet's color and back handling in step with the bottom sheet. The class behind that type is the abstract frame activity. It holds the fragment container, the sliding panel, the bottom navigation and a Java-facing static setBottomNavVisibility. Its name "BaseActivity2" is the only problem. I'm renaming it to AbsSlidingMusicPanelActivity, which describes what it adds over BaseActivity. The change is a pure rename. I'm not splitting the class or adding an interface the callback could depend on, because nothing here asks for a new abstraction.

Because Kotlin and Java callers refer to the type directly, every reference has to move together. That covers this callback's import and constructor type, MainActivity's superclass, and the cast in AbsPlayerControlsFragment's bar click. It also covers NavigationListener's static setBottomNavVisibility calls and the cast in ClickDispatcher's case 27, where I'm also renaming the local variable. A plain build is the real check. I'd still confirm that the panel opens and closes from the mini player and that bottom-nav visibility is unchanged per destination.